In the deleteSteel endpoint, the local variable that holds the material IDs from the request's "where" object is misspelled as "maIds", while the JSON key it reads is "matIds". Give it the correct name so the handler reads clearly and matches the payload. Behavior must not change.

Today deleteSteel parses the body, pulls the "matIds" array out of "where", and stores it in a local called maIds. Inside the try it calls steelService.deleteSteel on the list as strings only when the size is greater than zero. The comment above that check says an empty list skips the service and reports success with count 0. The misspelling is purely cosmetic, but it sits right next to the correctly spelled key and the comment. Anyone reading or searching for matIds would trip over it.

I'll rename the local to matIds everywhere it is used: the declaration, the size check and the toJavaList call. I'm deliberately not touching control flow. That includes the unbraced if, the parsing happening outside the try, and the error handling, so the result codes and count stay exactly as they are. Since the variable is method-local, nothing else in the project refers to it. Existing tests for empty and non-empty matIds should still pass unchanged.